The onSuccess handlers in the collect and care list fragments are hard to read. Local variables are named List and List2, so they look like the java.util.List type they hold, and the tag is copied into a throwaway fid before the switch. Rename these so they read clearly and match across the sibling fragments. Paging, refresh and toast behaviour must not change.

In onSuccess the tag is unboxed into int fid and then switched on, and the results of getResultData are held in locals named List and List2. A local named List shadows the type name in the same statement that declares List<StudentEntity>. That compiles, but it is confusing to read and easy to misread. The fid temporary serves no purpose beyond feeding the switch. I'll switch directly on (Integer) tag, rename the first-page result to list, and rename the load-more result to moreList so each name says what it holds.

This is purely cosmetic, so the control flow has to stay exactly as it is. Case 1 still clears and refills collectList only when the page is non-null and non-empty, and otherwise falls into the existing else branch. Case 2 still calls listView.onRefreshComplete() before the early return on a null or empty page. Switching on the boxed Integer unboxes at the same point that fid did, so a null tag fails with the same exception as before. MyCareFragment gets the same edits, and CollectFragment gets the same switch change, for consistency. Existing list-loading tests should pass unchanged, and no new behaviour needs pinning.